When the external-storage fragment builds its view, it checks whether to inflate the layout. That check is always true, so it misleads readers into thinking inflation can be skipped after an item tap. The code should plainly show that the layout is inflated on every call, with behaviour unchanged.

Right now onCreateView declares a local rootView as null and then inflates only if inflateLayout is set or rootView is null. Because rootView is a fresh local that is still null at that point, the second operand always holds. The layout is therefore inflated on every call, whatever inflateLayout says. The comment says as much, yet the shape of the condition suggests a branch that can never run. I could try to honour inflateLayout by caching the view in a field and skipping inflation. That would change behaviour, though, and handing back a previously inflated view could clash with a new container. The findViewById calls that follow need a real view either way. So I'll declare and inflate rootView in one statement and update the comment to say inflation happens every time. This is the same kind of cleanup as dropping the unused fileDel and uriStr locals elsewhere.

Clearing inflateLayout on an item tap no longer feeds into this method. Whether anything else still reads inflateLayout needs a look before the field is kept or removed. A test should recreate the fragment's view after an item tap and check that the returned view is non-null and that recyclerExternal and textexternalpath are found in it.